The name mismatch screen launches the FAQ account-name-changes URL load as a coroutine block, passing the view model and a completion. FetchFaqAccountNameChangesUrlContinuation takes only the view model and is not a suspend function of a CoroutineScope, so it cannot be launched that way. It needs to be, so the screen can open the FAQ link.

Right now FetchFaqAccountNameChangesUrlContinuation is a plain class. It holds a NameMismatchViewModel and has a suspend operator invoke() with no parameters. That invoke sets viewModel.isLoading to true inside runCatching and loads the URL. The launch site expects a block of type suspend (CoroutineScope) -> Unit, built from the view model and a nullable Continuation. This class has neither that supertype nor that constructor, so it does not fit. The Telda VAN account details continuation has the same gap, and I'm fixing both the same way.

I'll keep the existing invoke() as the single body of work. The class will implement suspend (CoroutineScope) -> Unit, and its override of invoke(scope) will just delegate to invoke(). The scope is not used. I'll add a secondary constructor that takes the view model and a nullable completion, ignores the completion, and calls the primary constructor. I'm choosing this over moving the body into the override so that existing direct callers of invoke() keep working. A test should check that launching the block reaches the same loading-state path as calling invoke() directly.